When MainActivity starts, its web view loads the portal, but nothing verifies that the JavaScript bridge object the portal relies on has actually been set up. If the bridge is missing, the portal cannot reach native code, so the startup test should check that it exists.

The startup test in MainActivityTest already checks three things. The web view's last loaded URL is Global.UrlRoot, the DAO holds one local user with usu_n_codigo equal to 1, and the next started service is AlarmReceiver. Nothing in it looks at `bridge`, which is probably the object exposed to the page's JavaScript. The activity could therefore stop creating or registering it, the portal would lose its link to native code, and this test would still pass.

The smallest useful check is that the bridge is not null right after startup, next to the URL check, so I am adding assertNotNull and its static import. The `bridge` field probably gets filled in the test's setup, maybe from the activity or from the shadowed web view. That wiring is in other changes and still needs a look to make sure the field really holds what the activity registers. If it does not, this assertion proves nothing.